The DTO classes no longer compile against the reworked delegate provider factory and the HTML report helpers. Nullable delegated properties must now state their nullability explicitly. The report and stream-writing calls must use the new helper form. The fields' behaviour and the report output should stay as they are.

In DTOUdoValue, `meta` is declared through `getNullableProvider<DTOUdoMeta>()`. The factory probably now takes the full property type as its type argument, not a non-null base type that it widens to nullable itself. So a nullable delegate without a declared property type has to name the nullable type, here `DTOUdoMeta?`. Otherwise the inferred property type changes or inference breaks. The same holds across the other DTOs, including lambda-based providers such as `chargeOption` and direct `provideDelegate` uses like `reservedMaterials` in the stock transfer data. Those need an explicit type argument because nothing else fixes it.

`writeBaseToHtmlReportData(this, writer)` also has to become a call with the DTO as receiver. The helper now appears to be an extension function. The same goes for `writeToStream`, and `getRelatedEquipment` turns into a `relatedEquipment` property in DTOUsedTool. The `dtoAvailable` guard and `endObject` placement stay put, so an unavailable DTO still yields an empty object. A test should check that `meta` still reads null when it was never set. It should also check that the report JSON for available and unavailable DTOs is unchanged.